SpeechDialogTest has a test that initialises the SDK with a bad token and then builds its own Activity to show the recorder view. That copies the setup LoadedModule already does after a successful init. The duplication should go, so the recorder is shown one shared way whether or not init succeeds.

Right now LoadedModule.initAndShow runs initSDK, waits for "init true", then builds an Activity with Robolectric and sets voice.getRecoderView() as its content. The failed-init test in SpeechDialogTest can't call that, because it waits for "init false" instead. So it repeats the two lines for building the activity and setting the content view, and it needs its own imports of Activity and Robolectric to do so. The two copies will drift if the display setup ever changes.

My plan is to split the display half of initAndShow out into a separate protected method, show(), on LoadedModule, and have initAndShow call it. The failed-init test then calls show() after its own init and await, and the two now-unused imports go. I'd rather do this than add a parameter to initAndShow, because the tests differ in their init params and in which listener message they wait for. Behaviour stays the same: the test still taps R.id.recoder on the shared activity field and still expects the ERROR_WRONG_STATE message.